The guess screen's tests leave two behaviours unchecked. First, after the tutorial teaser is completed, tapping the centre of the completion panel should not open a next teaser that is still locked. Second, teaser 12 has a fixed wheel that must not turn, and dialling the teaser's answer must still complete it. Without tests, a regression here would go unnoticed.

The test class already covers solving the last teaser and reaching the winner screen. It sets up state by writing directly through DatabaseHandler, and I'll use that approach for both new cases. For the locked-next case, I mark teaser 0 complete with updateCompleteBrainTeaser but do not enable the next teaser. Then I open the tutorial, confirm that teaserComplete is shown, and tap center1CompleteTeaser. The thing to pin down is that formTeaserLp still reads "1". That means the tap does not move the player into a teaser that is not yet open. The number label is the most direct sign of which teaser the screen holds.

For teaser 12, I enable it, set LevelsActivity.currentPage to 1 (probably the levels page that lists it), launch, tap Play and open it. The third wheel in WHEELS should show "&" both before and after a drag of two steps. That checks the wheel is fixed and not merely starting on that symbol. Next I turn all wheels to 2, 6, &, 3, 1 and check. I wait with idle(4000) so the completion delay has run before I assert isComplete. The delay length probably needs a look against the real animation timing.